The weekly hide-ads fragment catches a Couchbase exception through an unclear short name, `m2_2`, when it stops and closes the database before restarting. That name is hard to read and does not match the public Couchbase Lite API. The catch should use the proper exception type, so it still catches database-close failures and the retry keeps working.

In `FrgHideAdsBannerAndCatalogsWeekly`, the restart path stops `CouchbaseManager` and closes its database inside a try. It catches `com.couchbase.lite.m2_2`, records the exception to Crashlytics, prints the stack trace and reposts `retryRunnable` after 500 ms. The sibling fragments `FrgHideAds2025`, `FrgHideAdsThreeMonthOffer` and `FrgSettingsDesign` have the same pattern. The user-account screens also use short names for Blob, ListenerToken, QueryBuilder and others. All of these move to the public names together, so this file has to switch too. A leftover import of `m2_2` probably would no longer resolve.

The fix is narrow: swap the import and the catch type to `CouchbaseLiteException`. I keep the catch as specific as it is now and do not widen it to `Exception`. Widening would retry on unrelated errors and could loop. The retry delay and the Crashlytics logging stay the same. For a test, I would check that a close failure throwing `CouchbaseLiteException` is caught and schedules `retryRunnable`.